Calling disconnect on the BLE manager while a connection attempt is still in progress does not behave correctly. The GATT handle from the connect call is thrown away, and disconnect keeps going after flagging the intent. Disconnecting mid-connect should be clean and predictable, without leaking connections or leaving the state inconsistent.

Right now the connect path calls device.connectGatt and drops the returned BluetoothGatt. So until the callback fires, mBluetoothGatt probably still points at nothing, or at an old connection. Meanwhile disconnect, when mConnectionState is STATE_CONNECTING, sets wantToDisconnect = true and then falls through to the rest of the method. That later code probably works on mBluetoothGatt or changes the state while the connection is only half set up. The fix is to store the result of connectGatt in mBluetoothGatt straight away, and to return right after setting wantToDisconnect, so the deferred disconnect is left to the callback path.

I'm choosing the deferred flag over tearing down at once because the flag already exists. The gatt callback probably checks wantToDisconnect when the connection completes. I still need to confirm that it does, and that it then closes mBluetoothGatt and resets the flag. A test should cover two cases. Disconnect during STATE_CONNECTING should only set the flag and leave the state alone. Once connected, the flag should trigger a real disconnect and close.